When a quick pay sends the user to the bind-card page and the page reports its binding result back, that result never reaches the quick pay that opened the binding. The quick-pay screen carrying the newly bound card should reopen so payment can go on, but today the answer is lost. The binding result needs to find its way back to the quick pay that asked for it, and a test should cover that path.

Today jumpToFastPayBindCardPage takes a PayUriInterceptor, meaning the caller's handler of the binding's answer, but nothing registers it where dispatched events are read. When the page sends the inform-bind-result business job, PayUriManager dispatches to its uriEvents list, and the quick pay's interceptor is probably not in it. So no FastPayActivity gets started with the BindToPayModel. The fix is to register the interceptor with the uri manager as the jump begins, before the param JSON is built, so the registration happens even when no page is actually opened. A plain add would stack a new copy each time the user opens binding again, and one event would then be handled twice. So addUriEvent first drops any interceptor of the same class, then adds the new one. A null interceptor is ignored, and so is a missing uri manager, via the safe call on CtripPayInit.getUriManager().

The test calls jumpToFastPayBindCardPage with a null activity and a fresh FastPayUriInterceptor, so it only registers and opens nothing. It then runs payJob with BUSINESS_CODE_INFORM_BIND_RESULT and a payload holding cardRecordId "C1". It should check that the next started activity is FastPayActivity and that its EXTRA_BIND_TO_PAY_MODEL carries cardRecordId "C1". That shows the result now reaches the quick pay that opened the binding.